The activity graph details screen no longer builds against the current shared code. The list adapter types, the shared graph view model and the user preferences API have all been renamed or moved. The screen still imports the old packages and names. It reads preferences through properties that no longer exist, and it refers to a list view id and a legend panel layout that are no longer called that. The screen needs to compile and behave as before: it shares the graph view model with its grandparent, shows the demo banner for private accounts in demo onboarding, and puts two legend colour panels on each row.

Right now the fragment imports `AdapterItem` from `recycler` and `GraphViewModel` from `graph`. It gets its view model with `viewModels` and an owner producer that calls `requireParentFragment()` twice. It attaches `FilterAdapter` to `binding.recyclerView`, and it reads `userPreferences.userType` and `userPreferences.onboardingState` as properties. The shared modules have moved on. Sibling screens like the activity graph list and weekly schedule already use `adapter.AdapterItem`. The activity graph list uses `viewmodel.ActivityGraphViewModel`, and the weekly schedule calls `getUserType()` and `getOnboardingState()`. This fragment has simply fallen behind.

I'll keep the changes narrow. I switch the imports and the view model type to `ActivityGraphViewModel`. I leave the grandparent-scoped owner producer alone, because sharing the instance with the grandparent is the whole point. It still throws if there is no grandparent, and that is expected. I replace the property reads with the getter calls and keep the same comparisons: account type against `UserPreferences.AccountType.PRIVATE`, and onboarding state against "ONBOARDING_DEMO_DATA". That keeps the banner condition exactly as it is. I could wrap the preferences in local helpers, but the weekly schedule calls the getters directly, and matching it keeps things consistent.

The grid span logic needs care. It returns 1 for the panel layout and 2 for everything else, on a grid with 2 spans. Since the comparison goes through `adapter.getItemViewType(position)`, it works only if the adapter really uses the layout resource id as the view type. The legend panel layout is now `R.layout.colored_title`, not `holder_panel_violation`. If I miss this rename, the screen does not compile, because the old layout name no longer exists. I'll also reword the comments so they talk about legend colour panels. The binding field becomes `seriesListView`, which probably matches a renamed id in the details layout XML. I still need to check that XML, and that `FilterAdapter` in its new package still reports view types as layout ids.

A test should check three things. The details screen inflates and gets the same view model instance as its grandparent. The demo banner shows only when the account is private and the onboarding state is the demo value. Two colour panels share one row while headers and other items take the full width.